When registerGroup is called again before an earlier call's group results come back, the earlier caller may never receive its callback, or the notification is mixed up. Each call should notify its own callback exactly once, on its first group result, whatever other calls do.

Right now haveRegisterCallback is an instance field on NSPushImpl. Every registerGroup call sets it back to false before handing an anonymous RegisterPushMsgListener to NSRegisterApi. The listener probably checks and sets the flag so that only the first result, success or failure, reaches the IConnectStateListener. Because all calls share that one flag, call B can reset it after call A's listener has already fired. Call A's late results could then notify again. Call A's first result can also set the flag before B's first result arrives, and B's callback is then suppressed.

I'm moving the flag into the anonymous listener as its own field, so each registerGroup call has separate state and the reset line goes away. This is simpler than keeping a shared flag with synchronization or a call-generation counter. Volatile stays in case results arrive on different threads, but check-then-set is still not atomic. I need to check how the success and failure handlers read the flag. A test should make two overlapping calls and assert each callback fires exactly once.